API-level checks and annotations across the SDK use bare integers such as 11, 16 or 10. Readers have to work out which Android release each number means. The task is to make every such version reference name its release explicitly, so the intent is clear and greppable.

In AssetsLoader, the executeOnExecutor override is annotated @TargetApi(11), and a comment notes that the method exists from API 11 on. The number is correct, but it tells the reader nothing without a lookup. The same pattern is in the other loaders, GiftsActivity, ScratchView, WebRedirector, AppLiftSDK and GameListFragment. Behaviour should not change, so I swap each literal for its Build.VERSION_CODES equivalent: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 10 GINGERBREAD_MR1, 9 GINGERBREAD, 14 ICE_CREAM_SANDWICH. Comparisons keep their operators, so "> 10" becomes "> GINGERBREAD_MR1" and not ">= HONEYCOMB".

While touching ScratchView, I also replace the raw rotation values with the Surface.ROTATION_* constants, which makes its comment shorter.

Each file needs an android.os.Build import where it is missing. These constants are compile-time ints, so annotations accept them. No test is needed beyond a clean build and a Lint run that shows no new NewApi warnings.